Opening the purchase-quantity picker on the goods score screen relies on an explicit cast of the builder's result to OptionsPickerView of String. That cast is redundant, and it is probably flagged as a warning or breaks with the updated picker library. The picker should still build, show the quantity list and trigger a purchase when a quantity is picked.

Right now the quantity picker is built by chaining OptionsPickerBuilder settings and then calling the typed build of String. The result is then cast with "as OptionsPickerView<String>" before being stored in picker. The typed build call should already return OptionsPickerView of String, so the cast adds nothing. The compiler probably reports it as unneeded, or it no longer matches the library's signature. I can't confirm which without looking at the library version the project now uses, but either way the cast should go.

The fix is to drop the cast and let the type come from build<String>(). Everything else stays as it is: the title, the divider and centre text colours, the text size, the line spacing, isDialog(false), setPicker(dataList) and show(). The select callback that calls viewModel.buy with goods.id and the chosen dataList entry also stays the same. A quick check should confirm that the picker still opens and that picking a quantity buys that number.